DateFormatUtils is imported from many different packages across the app (util, utils, dates, formatting, common, app.shared, ab), and its method names vary between callers. It should resolve to one shared location with consistent method names, so the app builds and every caller uses the same helper.

Right now this error listener imports DateFormatUtils from `util` and calls `isAuthError(error)`. That result decides the path taken when no retry is pending. Auth errors, server errors and errors that are not retryable refetch the class with the dialog model, which may be null. Every other error only resets the booking state and the buttons. Other callers reach the same helper under `utils`, `dates`, `formatting`, `common`, `app.shared` and `ab`, and use differing names such as `isNoNetworkError`, `formatDayCount`, `days` and `formatDate`. I am standardising on `app.util.helpers.DateFormatUtils` rather than keeping aliases. Aliases would leave the duplication in place.

For this file I only need to switch the import and rename the call to `isUnauthorized`. The rename must not change behaviour: it has to return true for the same errors `isAuthError` did, or the refetch-versus-reset branch shifts. The other listeners and disclaimer builders need matching renames. The files not covered here still need a check for leftover imports. A test should feed an unauthorized VolleyError and a plain network error into `BookingErrorListener` and check that the first refetches and the second only resets.